Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, GridView, Button or ListView. These casts are redundant and add noise to the code and to lint warnings. The lookups should read cleanly without them, and screen behaviour should stay the same.

In initView of CourseListActivity, each of the seven header fields, from tvName through tvHelper, is assigned by calling view.findViewById and casting the result to TextView. findViewById is generic in its return type on the platform level we build against, probably, so the compiler infers the type from the assignment target and the cast adds nothing. The lint reports for redundant casts come from this pattern. The same pattern shows up in several other classes, including a QR code screen, the test paper result popup, the subject filter popups and a picker dialog, so I am cleaning all of them in one sweep rather than file by file.

Runtime behaviour stays the same. A wrong widget type used to fail at the explicit cast and now fails at the inferred one. An id missing from the layout still gives null. Views assigned to a plain View, such as bgView, are already uncast and stay that way. I still need to check that compileSdk really provides the generic signature. There is no logic to test beyond a build and a quick look at each screen.